The same few operations go by different names across the app. Recording a box operation in preferences is written as submit, post, addOperation, putOperation, save, enqueue, put, add or an unclear g. Marking a pool as seen is addSeenBox on one screen and save on another. The plan bottom sheet uses open/isOpen wording. Each operation should have one consistent name everywhere so the code is easier to read and search, and callers stop guessing which variant to use. Behaviour should stay the same.

In this activity the back-press callback checks bottomSheetBehavior.isOpen() and collapses the sheet if it is open; otherwise it dismisses the toolbar balloon. The plan sheet is built with setInitialState(HIDDEN), a peek height of 80 and a 200 ms animation. The free banner opens it with open(), and tapping the sheet or the overlay collapses it. At the end of setup the screen records the pool through getSessionStore().addSeenBox(new SeenBox(zenmetec)). NewZenmetecDetailActivity does the same with save(). The preferences store is even more scattered. I am settling on add for the session store, insertOperation for preferences, and setStartState, show and isVisible for the bottom sheet, and then moving every caller over. I am not keeping the old names as aliases, because aliases would keep the inconsistency alive.

The thing to watch is that only names change and behaviour does not. I still need to check that isVisible is true in exactly the states where isOpen was, including after show() from HIDDEN. Otherwise back press might dismiss the balloon while the sheet is up, or the reverse. I also need to check that show() expands the sheet the way open() did, and that setStartState still starts it hidden. Every preferences caller has to move together, and nothing should still refer to the old names once they are gone. A test should pin down three things: tapping the banner shows the sheet, back press collapses it rather than dismissing the balloon, and opening the screen still records a SeenBox.